BitmapCanvas is hard to read and maintain. Nearly every method takes parameters called param1 through param4. The field that holds the horizontal-mirror matrix values is called colorMatrix, which suggests color filtering. The bitmap cache is a raw TreeMap that needs casts. Bare literals like 1 and -1 stand in for paint flags and colors. I want the class to read clearly, with descriptive names, a typed cache and named constants in place of magic numbers. Drawing, clipping, caching and translation behavior must stay exactly the same, because every rendering path goes through this class.

BitmapCanvas wraps an Android Canvas and Paint, and most of its public methods take positional arguments named param1 to param4. To tell what setClipRect(param1..param4) means, you have to read the body and see that param1 plus param3 becomes the right edge, so the arguments are left, top, width and height. fillRect uses the same pattern. The drawing methods take a bitmap or texture, then x and y. drawCachedBitmap also takes a flag that ends up as the filter argument of Bitmap.createBitmap. The translate overloads take deltas. Since every caller has to decode these, I want the names to say what they already mean: x, y, width, height, dx, dy, src, dst, filter, r, g, b, a. That is purely a rename. No signature types change, so callers are unaffected.

The field colorMatrix is misleading. Its comment and its use through matrix.setValues both show it holds a 3x3 transform whose first entry is -1, a horizontal mirror. It has nothing to do with color. Renaming it to mirrorValues fixes the meaning at both use sites, drawCachedBitmap and drawRecycled.

The cache is a raw TreeMap, so drawCachedBitmap keeps its result in an Object local and casts back to Bitmap when it draws. Keys come from BitmapUtils.hash, an int, and values are the mirrored bitmaps from createBitmap. So TreeMap<Integer, Bitmap> matches what is stored, and the Object local and the cast go away. I also want to inline the local i = 30 into the size check. The check stays strictly greater than 30, so the cache still clears only once it holds more than 30 entries, as the comment says. A hit still ignores the filter flag, because the flag is only used when the copy is made. I'll keep that comment and update it to name the parameter.

Two literals get names. The draw at (5, 45) calls setFlags(1), and its comment explains that 1 is Paint.ANTI_ALIAS_FLAG, so I'll use the constant and drop that explanation. setCanvas calls setColor(-1) with a comment saying it means opaque white. Here I have to spell out android.graphics.Color.WHITE, because this file's own Color type (the one with getRGB and toRGB) would otherwise shadow it. Both constants have exactly the old values, so nothing changes at run time.

In drawCachedBitmap, drawImage and drawRecycled, the explicit (float) casts on int coordinates can go, since Java widens int to float on its own when calling the float overloads. I'm deliberately not changing behavior elsewhere. The setAlpha truncation and wraparound, the clip restore-and-save logic, and the truncation toward zero in the float translate all stay as they are. The comments describing them stay too. In setStyle, the local Paint becomes source and the argument becomes style, with the same copying of text size, typeface and underline. Nothing else in the file references the renamed field, and it is private, so no other file needs to change.

Since this should be behavior-neutral, tests should pin down what the renames could accidentally break. setClipRect from 0,0-100,100 to (10,10,50,50) and back should produce the same clip bounds as before. drawCachedBitmap should reuse one cached mirror per hash and clear the cache after more than 30 entries. setCanvas should leave the paint color opaque white. The fixed-point text draw should restore the previous paint flags afterward. translate(10, 0) should move the clip's left edge from 0 to -10.